The speech recognition helper is an enum singleton that keeps whatever Context it is handed at init. Passing an Activity leaks it for the life of the process. Calling init again also leaves the previous recognizer alive. Repeated init calls should start clean, and the singleton should not hold onto screens.

Right now init stores the caller's Context directly in the enum field and builds a new SpeechRecognizer from it. The old speechRecongizer and mIatDialog are simply overwritten and never destroyed. Because an enum instance lives as long as the process, an Activity passed in stays reachable after it finishes, along with any dialog built on it. A second init also abandons the prior recognizer without calling destroy.

I will call release() at the start of init, so the existing null-guarded destroy handles a previous session. Then I will store context.getApplicationContext() and build the recognizer from that. The RecognizerDialog still needs the caller's own context because a dialog needs a window, so I keep passing that one in. release() also clears mIatDialog, so the singleton does not keep the Activity-bound dialog after release. Calling release twice stays harmless, and the comment should change to say "fields".

A test should show that a second init destroys the first recognizer, and that after release no Activity reference remains in the singleton.